The home screen fragment is full of explicit casts on every view lookup, such as casting to Switch, TextView, ImageView or LinearLayout. The compiler and lint flag these as redundant, and two imports exist only to support them. That clutters the file and buries real warnings among noise. I want the view lookups in this fragment to read cleanly without the unnecessary casts or unused imports. The screen must behave exactly as it does now: same switches, tip texts, banner refresh and activity button click. This is a tidy-up, not a feature change.

Right now the fragment fetches views in several places and casts each result by hand. initViews casts the results for timeViewIsChecked, soundIsChecked, countDownIsChecked, repeatDaily and stopWatch to Switch, and those for time_current and time_desc to TextView. It also casts the huodong view to ImageView only to call setOnClickListener on it. The tip text views under timeViewSynTime and timeViewAdvance are cast to TextView after findViewWithTag("tip"). set_count_down_tip is cast to TextView, and adContent is cast to LinearLayout before it goes into activity.showBanner2. In the same method, refreshLayout and countDownLayout are already assigned from findViewById with no cast. That tells me the project builds against an SDK where findViewById infers its return type from the target. The casts are leftovers.

The cause is simple. findViewById, and findViewWithTag as well, return a type parameter bounded by View, so the assignment target decides the type. A hand-written cast adds nothing, and the IDE reports it as redundant. The ImageView and LinearLayout imports exist only for those casts, so once the casts go, the imports are unused and should go too. Switch, TextView and CompoundButton stay imported because the field types, local declarations and listeners still use them.

I could suppress the lint inspection instead, or leave the casts and accept the warnings. Neither improves the code. Dropping the casts is the standard fix and matches what the file already does for refreshLayout. For huodong I won't keep a typed local at all. setOnClickListener is declared on View, so calling it directly on the lookup result is enough and needs no type.

Behaviour has to stay identical, and that is where I need to be careful. With inference, a mismatched layout type still fails with a ClassCastException at the assignment. It just comes from a compiler-inserted checkcast instead of a written one, so runtime semantics don't change. Both try/catch blocks, the one around the tip texts and the one in initViews, still wrap these lookups just as they do now. The chained findViewById(...).findViewWithTag("tip") works because the intermediate result is only used as a View, and the final call is inferred as TextView from the declaration. The call I want to double-check is showBanner2. There the type comes from the parameter, not an assignment. If showBanner2 takes a LinearLayout, inference picks it. If it is overloaded or generic, the call could become ambiguous or infer something unexpected. I'll look at its signature in the activity before finalizing. The 30-minute check around it, and the rule that lastAdTime only updates on a true return, stay as they are.

Nothing outside this file should need to change. The lookups resolve the same ids with the same expected types, so layouts and callers are untouched.

For verification, the main requirement is a clean compile with no redundant-cast or unused-import warnings left in this fragment. I also want to confirm the showBanner2 call still resolves to the intended overload. A quick instrumented or manual pass over the home screen should cover the rest. The five switches should bind, the sync-time and advance tips should show their stored or default values, the count-down tip text should appear, the activity button should still fire its click listener, and the banner should still load into adContent.